In the shop locator test, the check that the shop dialog has closed after tapping the call button is written as a negated assertTrue. When it fails, it reports little. It should state the expectation directly, so a failure reads clearly and matches how the rest of the test suite asserts things.

Right now, after the call button's chooser and its ACTION_DIAL intent are checked, ShopLocatorTest confirms the dialog has closed with assertTrue(!ShadowDialog.getLatestDialog().isShowing()). It works, but the negation hides the intent, and a failure just says an assertion was false with no hint of what was expected. assertFalse on isShowing() says the same thing directly. I only need to add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

I'm not adding a message string, because the other assertions in this test don't use one. The behaviour under test stays the same: ShadowDialog.getLatestDialog() must still be the locator dialog, and it must not be showing once the dial chooser has been launched. The navigate-to-shop tap that follows keeps working on the list as before. Other tests are being tidied at the same time, such as TabletDetailTest moving its cart setup into AppHost. This file needs nothing beyond the import and the one assertion.